Across these observers and helpers, the null checks on lambda receivers and parameters are made through an unclear helper class, Y7.f_2, using single-letter methods like D, y, C and g. Several shared types also sit in loose top-level packages such as data, logging, logtags and navigator. Readers cannot tell what these calls check, and the package layout hides where things belong. The code should use the standard Kotlin null-check calls and the app's proper packages, with behaviour unchanged.

Today MagicLinkObserver starts each branch with f_2.D("this$0", fragment). That is the deep link event branch (the default case) and the two Resource branches (cases 0 and 1). The parameter order is name first, value second, which matches neither the name nor the argument order of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching these calls to Intrinsics.checkNotNullParameter(fragment, "this$0"). That means swapping the argument order by hand: value first, then the label. A careless search-and-replace would keep the old order, so getting this right is the main risk. The other helpers follow the same pattern. C becomes checkNotNullExpressionValue, y becomes checkNotNull, and the g("Dalvik", …) call in FlagValueProvider looks like an equality check and probably maps to Intrinsics.areEqual. I'll confirm each mapping against what f_2 does before replacing it. Keeping a thin wrapper around f_2 would leave the unclear name in place, so I'd rather call the standard API directly.

The imports move too. Resource and Status go to app.resource, Logger and LogTagFactory to app.logging, and BaseNavigator to app.ui.navigation. CreateAccountObserver and SeriesLoginObserver use Resource and Status too, so they need the same edits, including LiveDataUtils moving to app.util. A test should confirm that each observer still returns early on a null Resource or event and that the status branches do the same as before. It should also check that passing a null fragment still throws, now with "this$0" as the reported name.